Both tests in ProxyBleAdvertiserTest start with the same block of setup. Each one creates a ProxySDKSignInTest, inits the SDK, signs in, turns the default Bluetooth adapter on, and builds the BleAdvertiserService with its start-command extra. The two copies can drift apart, and the setup makes it hard to see what each test checks. The wanted outcome is a single place for the shared precondition, "signed in, Bluetooth on, advertiser service created". The tests should behave exactly as they do now and read more clearly. A similar cleanup is being done in MobileAccessRegistrationTest.

Right now advertisesTheSelfPresence and stoppedWhileItsStartIsUnderwayItDoesNotAdvertise each build their own world from scratch. Each creates a ProxySDKSignInTest, calls initSdk and signIn, and sets the shadow adapter to enabled. Each then calls Robolectric.buildService for BleAdvertiserService with an Intent carrying "co.rallaro.sdk.services.command" set to 1, and calls create(). The lines match except that the first test also keeps the Application to bind the service. Nothing about the behaviour is wrong. The problem is the duplication, and that the real subject of each test is buried under the setup.

I'll pull that setup into a private static method. It returns the created ServiceController<BleAdvertiserService> and throws InterruptedException, because signIn can. The order stays the same: SDK init, sign-in, Bluetooth enabled, then the service built and created. Keeping that order matters, since the service's create may look at whether the adapter is on or whether a user is signed in. I could use a JUnit @Before method and a field instead. But a helper that returns the controller keeps each test's preconditions explicit where they're used. It also matches the readerAdvertises helper style in MobileAccessRegistrationTest.

After the change, the first test still needs app and adapter locally. app is used for setComponentNameAndServiceForBindService, and adapter is probably used later for the shadow advertiser. The second test no longer needs app, so its local goes away, but it keeps adapter. Calling BluetoothAdapter.getDefaultAdapter() again after the helper should give the same shadowed instance in Robolectric, so it stays enabled. That is worth confirming if anything looks off. Imports for Robolectric, Intent and RuntimeEnvironment are all still used, now inside the helper.

No new test is needed. The existing assertions should pass unchanged: the statuses in the first test, and in the second a zero getAdvertisementRequestCount with isEnabled false. They show the refactor kept the behaviour. I'll add a one-line doc comment that states the precondition the helper sets up.